Two quick-link bugs need fixing. When there are no quick links yet, adding the first one silently does nothing, so it never appears. Separately, editing an existing quick link saves the URL exactly as typed, with stray whitespace and no normalization, unlike newly added links. That can leave edited links broken or inconsistent.

In the add path, after setting the site's version to zero, I read `countNonRecommendedApps` and only call `addSite` at `count + 1` when the count is non-zero. The comment even says nothing is inserted at zero, which is exactly why the very first quick link never lands. I'll widen the condition to `count >= 0` so an empty list inserts at position 1, and update the comment to match. I'm keeping the guard rather than dropping it, since a negative count probably signals an error from the helper and shouldn't trigger an insert. The data-provider refresh inside the block then runs for the first link too.

In `updateQuickLink` the URL comes straight from `urlInput` without trimming, while the title is trimmed. I'll trim it and pass it through `QuickLinkIconCache.normalizeUrl` with the application context, which I assume is what the add path uses so the two agree. Tests should cover adding to an empty list (the link appears at position 1) and editing a link with padded or scheme-less input (the stored URL is normalized).